The Word template filler breaks or misbehaves on ordinary input. A field holding a primitive array, an array with a null element, an enum, or an unset field of the form's own type makes filling crash or never finish. Filling a table also stacks a second set of borders on cells that already have borders. Export failures, including a failed PDF conversion, are only printed, so callers see no error. PDF export also goes through a shared file in the working directory, and image streams are left open. Filling should handle these cases and export errors should reach the caller.

Today getParameters walks the declared fields of the object. Arrays go to parsingCollection. Primitives and types whose names start with "java" are stored under ${fieldName}. Every other field is recursed into, even when its value is null. getValue turns a null parent into "" for every field, so recursing through a null object fills its placeholders with empty text. That is harmless for a leaf type. For a field whose type is the enclosing class, like a Form parent that is never set, it overflows the stack: each level finds the same field again, hands down "", and recurses. It also overwrites real entries that share a name with empty strings. I will recurse only when the value is neither null nor the "" marker, so an absent nested object adds nothing. Enums have no useful fields for this purpose, so isCustomObject will treat them as plain values alongside primitives and java types.

parsingCollection casts the value to Object[]. That throws for an int[]. It also calls ob.getClass() on each element, which throws on a null element. Rather than special-casing every primitive array type, I will copy through java.lang.reflect.Array, which boxes elements generically. A null element is kept as-is in the list, since the table filler can render it.

For borders, the current code calls addNewTop, addNewBottom, addNewLeft and addNewRight every time, so a cell that already carries a border from the template ends up with two. I will reuse the existing element when isSetTop (and the matching check for the other sides) reports one. Otherwise I create a new one.

On errors, the fill-and-write and export entry points catch IOException and only print it. docCovertPdf does the same with conversion errors, and downloadLocal then fails later with a less useful message. I will wrap these in RuntimeException so callers find out. That has a consequence in export. The response stream is currently opened in try-with-resources, and closing it commits the response even when nothing was written. I will take the stream without closing it, so that a PDF conversion failure leaves the response uncommitted and the error can still be turned into a proper error response.

The PDF currently goes through a file named after fileName in the working directory. Two exports with the same name would collide, and a failure leaves the file behind. I will use Files.createTempFile with the PDF suffix and delete it in a finally block, whether the conversion and download succeed or not. That is why downloadLocal's comment must now say the caller handles cleanup when the copy fails. downloadLocal itself should close its input stream via try-with-resources. The same goes for the URL image stream in the image loader and the ImageOutputStream used when writing PNG bytes.

The tests should pin down a form with an int[], a String[] containing null, an enum and a null self-typed parent. Filling it should give "1, 2", "x, null" and "B" in the rendered placeholders, with no stack overflow. A template cell that already has a DOUBLE top border should end up with exactly one top element. Beyond that, a failing IO path should surface as RuntimeException. The neighbouring Excel utilities are getting the same treatment of disposing streaming workbooks and rethrowing write errors, so the Word tests should match that style.